When the find/fun-center data loads, the view receives the same list object that then goes to the cache. If the view edits that list, for example by filtering or reordering it, the cached copy changes too. The next load from cache then shows altered data instead of what the server returned. The cached result should stay exactly as loaded.

In FindDataManager, once the fetch returns findBeans and a listener is set, the code calls listener.onDataLoaded(findBeans) and then passes the same findBeans reference to CacheManager.save with KEY. The listener and the cache write share one mutable List. Whatever the view does to its list, whether removing sections or sorting, also changes what is being saved. Whether the save copies or serializes immediately needs a look, so I can't assume it doesn't. Even if it does, the ordering with the view's edits is fragile.

The simplest fix is to hand the view its own copy, new ArrayList<>(findBeans), and keep passing the untouched original to the cache. Copying on the cache side would also work, but the view is the side that edits the list, so giving it the copy keeps the cache path unchanged. The copy is shallow, so edits to individual beans would still be shared. That is acceptable if the view only changes the list's structure. A test should edit the delivered list, reload from cache, and check that the full original contents come back.